TextureLoader closes the asset stream by calling kotlin.io.CloseableKt.closeFinally, so this Java class depends on the Kotlin stdlib for a stream-closing helper. The stream should still be closed on both the success and failure paths, but through a helper owned by the app.

The texture loading path opens an asset stream, decodes it, and uploads the bitmap; a null bitmap gives texture id 0. If anything throws, the catch calls CloseableKt.closeFinally(stream, t) and rethrows. On success it calls closeFinally(stream, null) before returning the id. The dependency on kotlin.io for this is awkward in a Java class. I want a project-level CloseHelpers.closeFinally with the same two-argument contract, so the call sites keep their current shape. I'm not rewriting the method as try-with-resources because that would change the structure more than needed. This is narrower than a full restructure and keeps the behaviour the same.

The helper must behave like the Kotlin one. With a null cause it closes normally and lets close failures propagate. With a non-null cause it closes and attaches any close exception as suppressed, so the original throwable stays the one rethrown. It probably also needs to tolerate a null stream. A test should pin down three things: the stream is closed exactly once on success, exactly once on failure, and the original exception survives a failing close. The other kotlin imports, LazyKt and Lazy, stay as they are. Other callers of CloseableKt elsewhere still need a look.